On the detail screen for a vocabulary set the user has not started, tapping its controls does nothing. When the user turns out to have learned the set already, the screen hands off to the learning detail screen with the wrong topic id. Both should work.

In onCreate, ProductNotLearnDetailActivity reads id_2 ("topic_id") and name ("topic_name") from the extras, then calls addControls and getProductData. It never wires up the click handlers, which is probably why the screen's buttons are dead. I'll call addEvents right after addControls. That way the views exist before listeners are attached, and the handlers are in place before the data request returns. addEvents already exists, so I only need to call it. I still need to check that it doesn't depend on fields that getProductData fills in later.

The second problem is in the response handling. If userLearned is valid JSON and not "[]", the activity starts ProductLearningDetailActivity. It puts productId under "topic_id", but that extra should carry the topic id the screen was opened with. I'll pass id_2 instead, and keep product_link and topic_name as they are. A Robolectric test should check that the started intent carries the original topic_id, and that the screen's controls respond to clicks.